The articles route's screen lambda, `ArticlesComposable`, implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and calls `MeScreen` positionally. It passes the composer, change-flag and default-mask integers by hand. That form only stays correct as long as those hand-written bitmasks happen to match `MeScreen`'s parameter list. `MeScreen` now takes more optional parameters (navigation callbacks and a view model), so the hard-coded masks can no longer be trusted. I want the articles entry to be an ordinary composable lambda that calls `MeScreen` by parameter name, matching the bookmarks and tags entries, so that future signature changes do not break it silently.

Right now `ArticlesComposable` overrides a four-argument `invoke` that receives an explicit `Composer` and a `changed` int. It forwards `changed` into `traceEventStart`. It ends by calling `MeScreen` with eleven positional values, then the composer, then `0x6D86`, `0`, and `1024` as change and default masks. The default-mask value `1024` only makes sense against one exact parameter order and count. `MeScreen` now also has `onNavigateToBookmarks`, `onNavigateToMyArticles`, `onOpenAuthor` and a `viewModel` parameter with defaults. A hand-built mask that does not account for them is probably what goes wrong: defaults may not be applied, or values may be passed that the compiler should have supplied.

I'll make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and mark `invoke` as `@Composable`. That way the compiler injects the composer and masks itself. I'll keep the local `composer` by reading `currentComposer`, because the existing `startReplaceGroup`/`endReplaceGroup` and `cache` block still uses it. That keeps the rest of the body as it is. `traceEventStart` no longer has a `changed` value to pass, so it gets `0`. I'm choosing this over recomputing the masks by hand because the masks would go stale again the next time `MeScreen` changes. Named arguments also guard against reordering. `onBack` stays `navigateBackOrFeed`, which keeps the articles screen's back affordance. `BookmarksComposable` and `TagsComposable` get the same conversion, and bookmarks passes `onBack = null`.

Edge cases: the parameters I leave out, such as the navigation callbacks, `onOpenAuthor` and `viewModel`, now fall back to their declared defaults. In particular, `viewModel` falls back to `hiltViewModel()`. Wherever the NavHost registers these classes probably still needs a look, to confirm it accepts the composable function type. A test should open the articles route and check that the articles title shows, that back calls `navigateBackOrFeed`, and that an auth-tick change triggers a refresh.